On the replay screen, the end-of-playback behaviour only works for the first recording played. Once another recording is loaded, for example after picking one from the list or after deleting one, reaching the end of that recording no longer triggers the completion handling. Every recording played on this screen should behave the same when it finishes.

Right now `onCreate` calls `playRecording(fileName)` and only then attaches a `RePlayCompletionListener` to `player`. The comment there says this order matters because `playRecording` creates the player. But `playRecording` builds a fresh `MediaPlayer` each time it runs, in both of its paths. So any later call that replaces `player`, probably from the list or delete listeners, leaves the new instance with no completion listener. The first playback works. Later ones fall through silently.

Rather than repeating the `setOnCompletionListener` call at each place that calls `playRecording`, I attach the listener right after each `new MediaPlayer()` inside `playRecording`, in both branches, before `setDataSource` and `prepare`. Then no caller can forget it. The separate call in `onCreate`, along with its ordering comment, goes away because it is now redundant. I still need to check the other places that might create a `MediaPlayer` outside `playRecording`. A test should load one recording, switch to a second, let it play to the end, and confirm the completion handling runs for the second player as well.